NumericMath has a public helper called toReal that actually rounds a value half up to an integer. The name suggests a conversion to a real number, so calls in UnitMath and in roundTo read wrongly. It should carry a name that says it rounds.

Today toReal(Numeric) and its EvalContext overload return an IntegerValue unchanged and round anything else half up as floor(x + 1/2), so 2.5 becomes 3 and -2.5 becomes -2. UnitMath uses it in the dimensionless int and long conversions and in a method that rounds a dimensionless operand and rebuilds it with the same dimensions. roundTo also uses it on the quotient x/roundBy. Every call site wants rounding, and the name hides that. A reader could easily think the int conversion truncates or first widens to a real value.

I am renaming both overloads to round and updating the three UnitMath callers and roundTo. The rounding itself stays the same. I could keep toReal as a deprecated alias, but I prefer a clean rename. Any other callers of toReal in the project still need a check. Tests should pin the half-up behaviour, including the -2.5 to -2 case and integers passing through unchanged. They should also confirm that UnitMath's int and long conversions still throw InvalidNumberException for values that are not dimensionless.